The geocode request manager names its queue entries "requestId" and its query string "label", but those entries are really base URLs, and the built string is a query. The misleading names make the URL fallback logic hard to follow. Renaming them is wanted, with no change in behaviour.

Today buildRetrofitCall takes a parameter called requestId, builds a string named label as "?location=" plus locationFormat, and passes requestId + label to apiService.geoAddress. The caller takes an entry from requestQueue at currentIndex, calls it currentRequestId, and hands it over. The comment near the null check speaks of a "failed URL", and the queue entries are concatenated directly with a query string, so these values are clearly URLs and not identifiers. The label local is really the query part. The names mislead whoever reads the retry-over-URLs flow.

I'll rename the parameter to url, the local to query, and currentRequestId to currentUrl. I'll also return the geoAddress call directly instead of going through a temporary. The concatenation stays exactly the same, so the requests sent are unchanged. I'll leave requestQueue's name alone for now. Since all the renames stay inside this file, nothing else needs to change. I add no new test.